The login tests in LoginTest start the app without saying which page to open, so they only pass while login happens to be the default start page. They should launch the login page explicitly, so that moving or changing the default entry page cannot break or silently redirect these tests.

Today every test in LoginTest, including the shared `agreed()` helper, calls `HostDriver.start()` with no arguments and then asserts on the login screen. `consentDialogRejectAndAgree` checks that the screen starts with "== /pages/user/login", so it depends on the driver's default entry page being the login page. If the default changes, say to a home page that redirects or does not redirect to login, these tests fail for reasons that have nothing to do with login.

I'm passing the route "pages/user/login" to `HostDriver.start` at each call site in this file, in `agreed()`, `consentDialogRejectAndAgree` and `everyLoginNeedsTheAgreementAndTheAgreementsOpen`. I still need to confirm that `HostDriver.start` accepts a route string in this form, without a leading slash even though the screen header shows one. The existing assertion that the screen starts with "== /pages/user/login" should keep passing, and it is the check that proves the explicit route works. Other test files that call `start()` with no argument probably deserve the same look.